The waypoint block entity has an `updateCache()` method with an empty body. Its cache of nearby waypoints is never filled, so anything that reads it sees no waypoints. The method should load the waypoints near the block from the world's saved waypoint data and record when that lookup happened.

Right now `updateCache()` on `TileEntityWaypoint` does nothing, so `cache` and `lastCacheTime` keep whatever they started with. The world-level waypoint registry, `WaypointWorldData`, is the place that knows all waypoints. The cleanest source is to ask it for the ones near this block's position (`m_58899_()`) rather than keep a separate index on the block entity. That saved data only exists on the server, so I guard with an `instanceof ServerLevel` check on `m_58904_()`. On the client, or when the level is not yet set, the call stays a no-op instead of failing.

After filling `cache` I stamp `lastCacheTime` with the level's game time from `m_46467_()`. Callers can then decide when the cache is stale. I still need to check that `WaypointWorldData.get` and `getWaypointsNear` exist with matching signatures, and that the type they return fits `cache`. A test should place waypoints in a server level and confirm that `updateCache()` fills the cache with the nearby ones and moves `lastCacheTime` forward. It should also confirm that on a client level both fields are left untouched.